In the SNAP2 sync controller, pivot selection stores the header fetcher in a local variable that is used only once. The `HeaderFetcher` import exists solely for that variable. The code should be tidied so the fetch chain reads straight from the context, with no change in behaviour.

In `selectPivot`, once a chain head from the consensus client is available, the code reads `context.fetcher()` into a final local typed `HeaderFetcher`. It then immediately calls `byHash(head.get(), SyncRequest.Priority.PIVOT)` on that local and chains `pivotChain` and `pivotOf`. The local adds nothing: it is used once and has no name that explains anything. The explicit type is also the only reason the `snap2.chain.HeaderFetcher` import is there.

I'll start the fluent chain directly from `context.fetcher()` and drop the import. The alternative is a `var` local, but that still leaves an extra name for one use. Behaviour is unchanged. `fetcher()` is still called exactly once per pivot attempt, after the empty-head retry branch, so the order of side effects stays the same. Existing pivot-selection tests should pass unchanged. It is worth confirming that nothing else in the file refers to `HeaderFetcher` by type before removing the import.